The delete-child request code builds its POST through unclear single-letter types and methods (Y2.j_2, X2.a_2, o(), O(), M()). A reader cannot tell what it does. It should use Volley's named request, retry-policy and header APIs, with unchanged behaviour, so the networking code can be read and maintained.

In DeleteChildHelper the POST is built as a Y2.j_2 with method code 1, url, params and the two listeners. It overrides o() to return a fresh map holding only Content-Type, and creates an X2.a_2 with 35000, 1 and 1.0F. It then calls O(false) and M(...) on the request. From how they are used, these match Volley's JsonObjectRequest, getHeaders(), DefaultRetryPolicy, setShouldCache and setRetryPolicy. The same mapping shows up in RequestHandler, ReminderRequest and the other request helpers. So I rename to the Volley names here too, and I do not wrap or refactor anything.

The fully qualified names fit the inline style already in this method, so I don't need new imports. The override must really override getHeaders(). If it ended up as a new method, Volley would send its default headers. A test should check that the headers hold only Content-Type, that caching is off, and that the retry policy is 35000 ms with 1 retry and a 1.0 backoff.